The app-update download service only works because it casts the RxHttp GET request to one specific request class before starting a download. That ties it to RxHttp internals and can break the build when those change. File downloads for updates should keep working, with the same tag, progress and timeout.

Right now `download` builds the request with `RxHttp.get(url).tag(url)` and casts the result to `RxHttpNoBodyParam` before calling `toDownloadObservable(targetPath)`. The cast is there only to reach the download method with the right type. It depends on the exact request class RxHttp generates, and that type is probably no longer what this code expects. Either the cast is already redundant because `tag` keeps the concrete type, or the class behind the import is gone. I will drop the cast and the import and let the chained call carry its own type.

I could cast to some other concrete class instead, but that just recreates the same dependency on generated internals. The rest of the chain stays as it is: `callBack.onStart()` first, the url as tag, `onMainProgress` reporting `getProgress() / 100F` with the total size, and the 5 * 60 second timeout. Other places in the project that cast to or import `RxHttpNoBodyParam` still need a look. A test should confirm that an update download starts, reports progress and writes to `path + fileName`.